The file-entry class used for sorting media files depends on unclear helper types for pulling a version number out of the file name and for finding the extension, and it does not fit cleanly with the sort settings and the order store that should use it directly. Version sorting needs to work with only the standard library, and the results must not change. The major number comes from the first digit run of the name without its extension. Minor is the second run times 100000000 plus the third. Names with no digits sort last. Vague public field names should also describe what they hold.

Right now getVersion strips the extension using StringSearch.lastIndexOf(name, 6, "."), whose meaning is unclear. It then matches the pattern "(\d+)[^\d]*(\d+)?[^\d]*(\d+)?" through Regex.b, which returns something typed as AudioFileStore. The groups are read by casting its groups field to RegexGroups and taking RegexGroup.value. None of these names says what it does, and they tie the class to odd helpers. I'll use java.util.regex instead: compile the same pattern, call matcher on the base name, and treat a failed find() as the null case the code already handles. find() returns the first match anywhere in the input, which is the behaviour the null checks expect. group(n) returns null for an optional group that did not take part, so the null checks on minor and patch carry over directly. The extension cut becomes name.lastIndexOf("."), keeping the i != -1 guard.

The arithmetic stays as it is. Major defaults to Long.MAX_VALUE. Minor is the second group times 100000000 plus the third, so the existing comment about overlap is still accurate. A name like ".mp3" gives i = 0 and an empty base, so it gets no match and sorts as MAX_VALUE with minor 0. Very long digit runs still go through Long.parseLong inside the existing try. I am not changing how that path is handled, but I'll check what the catch does.

I'm also renaming sortKey to trackNumber and flagged to stored, and the constructor still sets the former to -1. Every reader of those public fields has to follow. SortSettings needs to build its comparators on MediaFileInfo (fileName, getVersion, getFile().lastModified()). FileOrderStore needs to create MediaFileInfo rows. Tests should pin these down: "v1.2.3.mp3" gives (1, 200000003), "1.2.mp3" gives (1, 200000000), "song.mp3" gives (MAX_VALUE, 0) because the extension's digit is ignored, and "a5b" gives (5, 0).